The puzzle test helper sets the difficulty by assigning straight to the gallery's static level field instead of choosing it in the level spinner the way a user would. That skips the real selection path, so a broken spinner-to-level link would go unnoticed. The helper should pick the level through the spinner before pressing Start.

Today the puzzle helper builds the Gallery1 activity, taps a picture in the gallery, then writes Gallery1.nivel directly before clicking the ButtonNT Start button and relaunching the started intent as DraggableLogic. Writing the static field bypasses whatever listener the level spinner (R.id.listv) has, so the test never exercises how a chosen level actually reaches the puzzle. I want the helper to select the level on the spinner with setSelection(level) and let the app's own code carry it through. The level argument becomes a spinner position rather than a raw level value, and I reword the doc comment to say so.

Spinner item-selected callbacks are probably delivered by posting to the main looper, so right after setSelection the listener may not have run. I idle the main looper's shadow (importing Looper and Spinner) before pressing Start so the selection lands first. Callers pass positions, and if a position doesn't map to the level they expect, their assertions should now fail. That's worth a check.